The state and country spinner code uses one-letter local names (`a`, `s`, `l`) for the adapter, the state strings and the country locales. This makes the adapter and view-building code harder to read and review than it needs to be. Rename these locals to descriptive names that say what they hold. Behaviour, displayed text and colours must not change.

In `setCountryAndState`, StateSpinner casts `getAdapter()` into a local `a`. It clears it, adds the null placeholder, then adds each entry of `states`. The index of the state matching case-insensitively becomes the selection, offset by one for the placeholder. Both view-building methods of the inner adapter read `getItem(position)` into `s`. A null value shows the label or empty-choice string, and anything else shows the state text. CountrySpinner has the same pattern, with `l` for a `Locale` in its fill loop and its two view methods. Nothing here is broken. The short names just make a reader go back and check what each variable is, which matters more in code that mixes placeholder nulls with real values.

I'll rename `a` to `adapter` to match CountrySpinner. `s` becomes `state` and `l` becomes `country`, the same words the public `setCountryAndState(country, state)` signature already uses. Shadowing needs a look. In `setCountryAndState`, a local `state` would clash with the parameter, but the method only uses `adapter`, so that's fine. The inner adapter's methods have no `state` parameter, so `state` is free there. This is purely a rename. No logic, string resource or colour lookup changes, and no comments need rewording. Existing tests of placeholder selection and matching should pass unchanged, and no new test is needed.